Our list adapters cast the result of DataBindingUtil.bind to the item's binding type in every convert method. The casts are redundant, trigger IDE warnings and clutter the code. I want them gone across all adapters without changing how rows are bound.

In AdapterSaleFixOrderList.convert, the row's itemView is passed to DataBindingUtil.bind and the result is cast to ItemSaleFixOrderListBinding before setViewModel is called with a new SaleFixOrderListVM. As far as I know, bind is declared generic over the binding type, so the compiler infers the target from the assignment and the explicit cast adds nothing. The same pattern appears in the rent orders, parking lot exports, video show, rent car, withdrawal record, yard rank, permission management, lifting lever record and rent fee adapters, so I'll fix them together.

I'm only dropping the cast, not restructuring binding. The compiler still inserts a type check where the generic result is assigned, so a layout that produces a different binding class fails in the same place as before. The comment above the call says "this cast fails", so I'll reword it to refer to the bind. If the layout isn't a data-binding layout at all, bind probably returns null, and setViewModel then fails just as it does today. Nothing else needs to change. The check is a clean build, plus confirming that rows still show their view-model data and that click listeners still fire.